The theme accessors in the uikit read like Java getters, for example `MaterialTheme.getCustomColorScheme()` and `getDisabled(color)`. That is noisy and inconsistent with how Compose exposes `MaterialTheme.colorScheme` and `typography`. Component code should read theme values in that same property style instead.

Right now the placeholder composable builds its text style from `MaterialTheme.typography.bodyMedium` and overrides the colour with `MaterialTheme.getCustomColorScheme().textTertiary`. The function call sits awkwardly next to `MaterialTheme.typography`, which is a property. The theme package is moving to extension properties on `MaterialTheme`: `customColorScheme`, `spacings`, and a `disabled` extension on `Color`. Every caller therefore has to switch to the property access and import the new name instead of the old `getCustomColorScheme`. Here that means the import and the single colour lookup; the placeholder's text, tag and typography stay as they are.

I'm not keeping the old getter functions as deprecated aliases, because callers across the kit are being migrated together. Any remaining references would probably fail to compile once the getters go, so the rest of the project still needs a search for leftover `get…` usages. This is a pure rename, so behaviour should not change. A screenshot or semantics test that checks the placeholder still renders in `textTertiary` would confirm that.